Every protocol class built on NewProtocolBase currently repeats the same boilerplate: it stores its request and overrides three methods to return a constant API name, the request, and the response data type. I want a new protocol to be declarable in essentially one line, so adding endpoints is less tedious and less error-prone.

Today NewProtocolBase declares getApiName, getRequest and getDataType as abstract, so each subclass (WinProtocol67101, TabTagProtocol, TopicProtocol, FindProtocol and the rest) writes three trivial overrides returning fixed values, and all but WinProtocol67100 keep their own request field. None of them compute anything dynamically, so the base class can hold these three values itself: a protected constructor taking apiName, request and dataType stored in final fields, with the getters becoming concrete and returning them. I keep the getters protected and non-final so a subclass that really needs dynamic behaviour can still override them. Since the only constructor now takes arguments, every subclass must call super.

Every subclass then changes. WinProtocol67100 gains an explicit constructor passing new Object(). Classes with private Request holders, TabTagProtocol and TopicProtocol, need constructors on Request because the object must exist before super runs. TopicProtocol passes its TypeToken type inline. The unused Type imports go. Any other subclasses elsewhere in the project need the same conversion. A test should check that each protocol still sends the same API name and JSON, and still parses data into the same type.